Several names in the Bluetooth link code and nearby screens say little about what they do. The helper class behind the frame checksum and the int/byte conversions has a generic name. The two alert screens are named after their look, not the situation they report. Data manager fields called `image` and `state` actually hold the splash logo and the phone platform. Anyone reading the link protocol or the help form has to guess. I want clear, accurate names throughout, with exactly the same behaviour: same bytes on the wire, same stored logo data, same screens shown.

The link code leans on one helper, `Codec`, for two jobs. The first is computing checksums: `Codec.checksum(crypted)` in `readAnswer`, and `Codec.checksum(0, frame.toByteArray(), frame.size())` when a frame is built. The second is moving ints to and from bytes: `intToBytes` in the header and packet writers, and `readInt` in every `read(DataInputStream)`. Elsewhere it also converts between the logo's pixel ints and record-store bytes through `bytesToPixels` and `pixelsToBytes`. None of these names tells a reader that the checksum is a CRC-32, or that the "pixel" helpers are plain int-array conversions.

I'll rename the class to `Crc32`, after the job the protocol depends on, and name its methods for what they do. The one-shot form becomes `compute`, the seeded running form becomes `update`, `intToBytes` becomes `toBytes`, and the pixel helpers become `bytesToInts` and `intsToBytes`. I could split the CRC and the byte conversion into two classes, since the current class mixes them. But that turns a mechanical rename into a restructuring across files, and the conversions are used right beside the checksum when frames are built. One class with accurate method names is enough. I'll also skip keeping old names as delegating aliases. The old names are the confusing part, and all callers are in this project, so there's nothing outside to keep working.

The alert classes get the same treatment. `WarningScreen` becomes `ExpiredAlert` and `TimeoutWarning` becomes `TrialStopAlert`. These are the screens shown on those two paths in the link code, and the new names say which situation each reports. Only the names change. The surrounding calls stay as they are, such as `closeStreams()` after the first alert and the back command before the second.

On the data manager, `image` becomes `logo` and `state` becomes `platform`. `CameraCanvas` reads the field into its own reference once, and its comment about keeping the old image after a replacement still holds. In `HelpForm` the comparison against 2 stays. I'll update the comments there to say platform 2 (Nokia) rather than "state 2". That the value 2 means Nokia should be checked against wherever `platform` is assigned before I commit to that comment.

The main risk is an accidental behaviour change hidden in a rename. `update` has to keep the seed of 0 and the same length argument. `toBytes`, `readInt`, `intsToBytes` and `bytesToInts` have to keep their byte order, or headers, packets and the stored logo record stop matching what the other end and older saved records expect. The three `readInt` calls in the answer's `read` must stay in the same order, including the two whose values are thrown away. Other callers of the old class, screens and fields still need a search across the project, since a missed one is a compile error.

A test should build a frame for a fixed header and payload and compare its bytes, trailing checksum included, with output captured from the current code. It should also round-trip a header through `toBytes` and `readInt`, and round-trip an int array through `intsToBytes` and `bytesToInts`. For the help form, it should confirm that the extra line break appears only when `platform` equals 2.